The post list adapter only handles a fixed array of posts played through its own private MediaPlayer. Feed screens (tag, user, single post, conversation) and fragments now need a list that loads further pages, from cache or the network, can gain posts at the top or bottom, and can play a post and the ones after it through the shared play-all service that the hosting screen binds. Separately, when a clip finishes, its play button shows the stop icon instead of the play icon, which is confusing. Both should be fixed without breaking the screens that use the adapter today.

Today the adapter is built from a context, a row resource and an array of posts, which it copies into `posts`. Playback goes through its own `player`, tracked by `isPlaying`, `playingid` and `playingReference`, and `getView` inflates a row and looks up its views itself only when nothing is recycled. It has no notion of pages and no way to reach a play-all service. In the branch that handles the end of a clip, the code sets `isPlaying` to false and shows the play button, but it sets the button's background to `R.drawable.poststop` on both the V16+ and pre-16 paths. That is the wrong-icon bug, and it only needs `postplay` in both places.

For the new use, the adapter has to know its host. `FeedActivity` is becoming a `PlayAllService.PlayAllServiceComunicationInterface` and binds the service in `onStart`, and fragments probably do the same through `PlayableFragment`. I'm adding constructors that take that host, the row layout and a `GlobalState.MessageScreenName`. They all chain into one private constructor that first runs the existing construction and then stores `host` and `holderLayout`. The `PlayableFragment` overload casts to the interface, so fragment callers don't have to. `screenName` is accepted but not stored. When `holderLayout` is non-zero, `getView` takes a separate path: it reuses a recycled row only if its tag is a `PostHolder`, otherwise it inflates a fresh one, then hands the row to the holder's `config`. A zero layout keeps the old path, so existing callers behave as before.

Paging goes through `PageHelper`, so the adapter implements `PageInterface`. I'm not making it abstract, because the plain adapter still has to be instantiable. Instead, the four interface callbacks forward to protected hooks with harmless defaults: no cache data, an empty download, a parse result based on whether the response is null, and a no-op completion. A subclass such as `FeedPostAdapter` overrides them. `setPostTask` records the listener, context and bottom cursor, and wraps a `PageHelper` in an `AsyncTask` that delegates `doInBackground` and `onPostExecute` to it. Running that task is left to the caller, which still needs a look. The listener is cast to `AdapterComunicationInterface`, so callers must implement it. `page_onCompleted` updates `itemOrderIdBottom` before calling the hook, so the next download uses the new cursor. The longer `setPostTask` overload takes tag, user, post and conversation for the feeds and delegates; the subclass keeps those values.

List editing needs care because `posts` and ArrayAdapter's internal list are two separate lists. `clear` therefore empties both. `addItemsHeader` and `addItemsFooter` insert into `posts` and notify. `getPost` returns null outside the bounds rather than throwing. `removeItem` removes from `posts` and notifies.

`playPost(int)` sends the position to whichever host type is present, `PlayableFragment` or `FeedActivity`, and asks it to start the play-all service from there. Any other host does nothing. `playPost(BasePost, Context)` and `stopAll` go to `CalviRaPlayer`'s singleton. Other pieces move alongside this: the link movement method gains tag links and a context overload, there is a media-button receiver, and there is a wave seek bar, which `PostHolder` probably uses.

Tests should pin down the following. After completion the button uses `postplay`. `getPost` returns null at -1 and at size. `clear` empties both lists. Header items appear first. `page_onCompleted` updates `itemOrderIdBottom`. `getView` reuses a row tagged with a holder and reinflates one that isn't. A zero-layout adapter renders exactly as before.